The club comment timeline list item does not compile. It imports strings and a result listener through names containing `$`, such as `LSA2$Common` and `ClubInfoPresenter$23`. Several calls also no longer match the current dialog, user-manager and loading-callback APIs. The edit, delete, copy and report menu on a club talk comment has to build again and behave as before. The author gets edit and delete, everyone else gets copy and report. Report requests still need to reach the server, or fail cleanly when there is no network.

Today this item opens a `DialogList` on a comment. If the viewer's UUID matches the comment author's, the list offers edit and delete. Otherwise it offers copy and report. Every label comes from `LSA2$Common.CommentN.get()`. The report result goes to a `ClubInfoPresenter$23` instance. These `$` names are unclear and are not something the file can reference in source. `LSA2` is probably meant to be used through its nested `Common` class, and the surrounding files in this package are moving to `LSA2.Home`, `LSA2.Town` and `LSA2.Song` the same way. So I switch to importing `LSA2` and writing `LSA2.Common.CommentN`. For the report result, I use a named `TalkCommentReportCallback` from the presenter package and construct it with the same presenter and callback pair. The emblem and cover screens get the same treatment with their own named callbacks, so this matches what the rest of the package does.

Beyond the imports, several members the file uses do not line up with what the collaborators expose. I need to check each one against the real classes before renaming:
- `Manager_User.checkLogin` becomes `requireLogin`.
- `DialogBasic.titleText` becomes `titleView`.
- `DialogReportComment.onReportListener` becomes `submitListener`.
- `reasonTitle` and `getReasonDetail()` become `selectedReport` and `getEditText()`.
- `LoadingCallback.FailType` becomes `ErrorType`, and the presenter's `failData` becomes `loading`.
- `commentReport` becomes `talkCommentReportRequest`.

I'd rather align with the existing APIs than add compatibility aliases there. Aliases would only spread the drift to other callers.

The dialog listeners also need fixing. `OnDialogResultListener` is generic, so I parameterise it with `DialogBasic` and take `DialogBasic` directly in `onDialogResult`. The existing cast then becomes redundant but harmless. The delete path has a real bug: `new CommentDeleteCallback(this, dialog)` passes the anonymous listener as `this`. It also never tells the callback which comment to delete. I pass `ListViewitemClubCommentTimeline.this`, `data.aSNClubTalkComment` and the dialog instead. That probably matches the callback's constructor, but I'll confirm it. The report path still builds `CommentReportCallback(this, dialog)` with the listener as `this`. That argument needs the same scrutiny against its constructor.

Behaviour I must keep unchanged:
- Editing opens `ClubCommentEditor` only after the login check completes.
- Deleting is two steps: the confirm dialog first, then the login check.
- Copying puts the raw comment text on the clipboard.
- The report text joins the selected reason and the detail with " - ".
- With no network, the callback gets `NETWORK_DISABLE` at once and no request object is built.
- Otherwise the request is stored on the presenter before it is sent, with the same club, talk and comment identifiers as now.

The identifier wiring looks crossed. `Call_TalkCommentCreatedTime_UserUUID` is set from `talkCreatedTime_UserUUID`, and `Call_TalkCreatedTime_UserUUID` from `commentCreated_UserUUID`. I'm keeping that untouched in this pass. It's worth a separate look against the server message, because a swap there would send reports for the wrong comment.

Tests should pin down several things:
- The menu split between author and non-author, including the case where both UUIDs are equal.
- The delete path calls `requireLogin` with a callback that holds the exact comment from `data`.
- The report string for a reason "A" and detail "B" is "A - B".
- With the network unavailable, `onFailed` is called with `ErrorType.NETWORK_DISABLE` and no request is assigned to the presenter.
- With the network available, `talkCommentReportRequest` is set before `start()` and carries the club UUID from `presenter.club`.
- Finally, the module compiling cleanly is itself a required check, since that is the immediate failure.